The news item layout of type 3 no longer matches its view model. Its binding reads accessors such as getOverText, isShowPageViews, isShowTime, getSummary and getTime from NewsItemViewModel, but the model now presents its data as title, top flag, games flag, PV text, publish time and video duration. The type 1, type 2 and generic news items, and the player info item, have the same mismatch. Until the bindings agree with the model, these cards either fail to build or show the wrong data. Each text and visibility on the type 3 card should come from the matching model field again.

Today executeBindings in ItemNewsType3Binding takes the current item and, for each dirty-flag mask, calls an accessor on it. The text that the 0x105 mask guards (contentText, per the comment) comes from getOverText. The 0x103 visibility comes from isShowPageViews, and the 0x121 visibility from isShowTime. The 0x181, 0x141 and 0x111 texts come from getTitle, getSummary and getTime. Those names describe a model shape that NewsItemViewModel probably no longer has. The sibling bindings are moving the same way: they switch to getTitle, getPvText, getPublishTime, hasGames and isTop, so the fix belongs across the whole set of item bindings, not in this one file.

I am changing only the accessor each expression calls. contentText gets getTitle. The page-views visibility follows isTop, and the time visibility follows hasGames. The title slot shows getPvText, the summary slot getPublishTime, and the time slot getVideoDuration. getPreviewImage stays as it is. The masks, the null-item fallbacks (null strings, GONE visibilities, the unused 0 when a mask misses) and the reuse of the single OnClickListenerImpl all stay unchanged. That means the invalidation behaviour described in the comments still holds. I am keeping the local variable names, such as itemOverText and itemSummary, even though they no longer describe what they hold. Renaming them would spread into the setter calls further down without changing any behaviour. The mismatch is worth a later cleanup.

The edge cases are a null item, which must still leave both visibilities GONE, and partial invalidation. A single field flag such as 0x4 should still touch only contentText. Beyond this file, the other item bindings, the player info binding (getVideoStatus and getVideoStatusMsg) and the layout XML expressions they come from all need to agree with the model. The click listeners in types 1 and 2 now call onItemClick, and I should check that type 3's listener targets the same method.

A test should bind a model with known values and check each view: contentText shows the title, and the page-views view is VISIBLE only when isTop is true. It should also cover a null item and a single-field invalidation.